Paging in the home asset auction list misbehaves. When loading the next page fails, or the server returns an unsuccessful response, retrying skips that page, so rows go missing. Appended rows are announced to the adapter one position too late. A refresh that clears the list does not update the view immediately. Loading more should be reliable: failed pages retry correctly and the list matches the data.

Today pageNum is presumably incremented before a load-more request goes out. On the failure path the code only calls adapter.loadMoreFail(). In the response handler, a non-successful response does nothing to the page counter. Either way the counter stays advanced, so the next load-more requests the page after the failed one. I'll decrement pageNum in the failure branch, and in the unsuccessful-response branch when !isFirst. A first-page load resets the counter anyway, so it needs no rollback. I still need to check that the counter really is incremented before the request and reset to its start on refresh. Otherwise the decrement would be off.

For the append, sp is the size before addAll, so the first new row sits at index sp. Passing sp + 1 misreports the range, so I'll pass sp. When isFirst clears dataList, the adapter is never told, so I'll call notifyDataSetChanged right after the clear. Tests should check three things. After a failed load-more, the retry requests the same page. An appended page is notified starting at the old size. A refresh that returns no rows shows the empty view with no stale rows.